The MIDlet's reference to its main game canvas is named `obj`. That name says nothing about what the field holds, so the game code and its tests are harder to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

`RoadRuler` keeps its `GameCanvas` in a field called `obj`. The constructor builds it. The menu hands it to `display.setCurrent`, the timer task calls `scroll()` on it, and the pause check asks `isShown()`. The test helpers in `Game`, such as `race` and `finish`, send FIRE and the -7 soft key to it. `RaceTest` and `RulesTest` drive key events through it and call `selectCar`, `checkLeftCollision`, `checkRightCollision` and `scroll` on it directly. A reader has to know that `obj` means the canvas. I am renaming it to `gameCanvas` to match its type and the other descriptive fields like `intro` and `gameover`.

This is a pure rename. Every reference has to move in the same step: the MIDlet, the inner classes that reach it through `ruler`, and the test helpers and tests. If any are missed, the build breaks. It is probably worth searching the project for any remaining `.obj`. No logic changes, so the existing tests should pass unchanged apart from the new name. They already cover entering the race, car selection, pausing and the finish.